Calls in ResolvedEndpoint go through opaque helper names such as k_2.e and k_2.a, which hide what they do: null-check the endpoint parameter, then compare endpoints for equality. The code should read plainly as standard Kotlin runtime calls so maintainers can follow it. Behaviour must stay the same.

ResolvedEndpoint wraps a single CarPlayEndpoint. Its constructor passes the argument through k_2.e with the name "endpoint". In equals it calls k_2.a to compare its endpoint with the other instance's endpoint. From how these calls are used, e is a not-null parameter check and a is a null-tolerant equality test. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those real names, not inlining Objects.equals or a manual null throw, because the Kotlin runtime calls keep the same exception type and message shape. They also match what the sibling classes ProbeResult and CarPlayEndpoint are moving to.

The l2.k_2 import gives way to kotlin.jvm.internal.Intrinsics. The equals structure stays the same, with its same-reference and type checks. The other classes in this package need the same treatment, including their hashCode helpers. A test should pin down two things. A null endpoint still throws from the constructor. Two ResolvedEndpoints with equal endpoints are still equal, and ones with different endpoints are not.